When a device has no camera, the flash toggle on the photo screen updates its icon immediately, as though the torch had switched on. Nothing confirms that. The icon should change only after the camera has answered the torch request, and a camera without a flash should refuse that request rather than quietly ignore it.

BaseCameraFragment supplies a proxy camera for the case where there is no device. Its invocation handler answers getTorchState with a fixed torch value. Apart from equals, hashCode, toString and the case that returns the proxy, everything else falls through to a default that returns false, 0, 0f or null according to the return type. That means enableTorch currently returns null, a future that doesn't exist. TakePhotoFragment.setFlashEnabled calls enableTorch and then updateFlashIcon straight away. I want it to wait on the returned future and update the icon in a listener on the main executor. With the proxy as it is, that listener call would fail on null.

So the handler needs its own case for enableTorch. It should return a future that is already failed with an IllegalStateException, mirroring how CameraX refuses the torch when there is no flash unit. I'd rather do that than return a successful future, because success would wrongly claim the torch is on. Because the future is already settled, the listener still runs and the icon redraws from the unchanged torch state. The default-branch comment should stop listing enableTorch. A test should call enableTorch on the proxy and check that the result is a non-null future that has failed, and that the flash icon still updates.